ComponentsFragment only accepts the concrete Editor activity as its item-change listener, even though it stores the listener as an OnItemChangeListener. Any other screen or object that wants to react to component selections cannot register. The setter should accept any OnItemChangeListener.

ComponentsFragment keeps an onItemChangeListener field and already imports the OnItemChangeListener interface. Yet setOnItemChangeListener takes an Editor parameter and assigns it to that field. This ties the fragment to one activity class and forces an import of Editor that serves no other purpose. The field is probably typed as the interface, since an Editor argument can be assigned to it. So the only thing blocking reuse is the narrow parameter type.

I'll widen the parameter to OnItemChangeListener and drop the Editor import. The alternative would be a second overload, but it adds nothing, and Editor presumably still fits the interface. Callers passing an Editor should compile unchanged if Editor implements OnItemChangeListener, and I still need to confirm that. A useful test registers a plain OnItemChangeListener stub, not an Editor, and checks that item clicks reach it.